The Xdr test coverage is too easy to pass and misses real defects. Decoding an Xdr that is neither compressed nor encrypted should return its rows instead of failing. XML produced from a result set must escape `<` and `&` in values and encode text as ISO-8859-1, the declared charset, whatever the platform default. Reading a serialized Xdr must work when the stream delivers bytes a few at a time, as a slow socket does. Loading rows into an Xdr must also accept data from an arbitrary input stream. Without this, real exports and network reads can break silently.

In `XdrDecoder.decode`, `in` is only set inside the compression and encryption branches. A plain Xdr leaves it null, so the read loop has nothing to read from. The fix there is to fall back to a `ByteArrayInputStream` over `xdr.data`. The test should pin this down by decoding a freshly built `xdr("A,B", "11", "élan,x;y,z;")` and checking that the first value is still "élan,x". I am not changing how compressed or encrypted data is detected. In `Rs2Xml`, values go through `getBytes()` with the platform charset, and `XmlSet.tree` writes the tag bytes raw. A value such as "é<&" therefore produces broken markup and an unpredictable byte for é. Encoding with ISO_8859_1 and escaping `<` and `&` byte by byte in `tree` fixes both. The test then has to read the output with `b.toString("ISO-8859-1")` and expect `é&lt;&amp;`. Otherwise the assertion would depend on the machine's default charset.

For `serializeWriteThenRead`, a `ByteArrayInputStream` hands back everything in one read. That hides any code in `readXdr` that assumes a single `read` fills the buffer. I want the one-byte-at-a-time stream from `ParsersTest.parMorceaux`, because a local copy would repeat it. Whether `readXdr` needs changes to loop until full still needs a look on my side. The test will show it either way.

For `FiletoRs`, I split the input so that "a\tb\n" goes through `write` and "c\n" through `writeFully`. That stream comes from wrapping a channel via `Channels.newInputStream`, so it is not a plain byte-array stream. The counts should not change: still 2 rows, and `Indicateur[0]` still 2. This checks that rows fed through the two paths are combined correctly.